The group details screen still builds its avatar display options through `e_2`, a builder with an unclear name and single-letter methods (`b(true)`, `c(R.drawable.person_icon)`, `a()`). Nobody can tell from reading it what is cached or which placeholder goes where. The shared `imageOptions` field it fills in `TitleActivity` is moving to Universal Image Loader's `DisplayImageOptions`, so the screen has to produce that type or it stops compiling. Its debug logging also has to follow the unified `LogUtil` call. Avatars must look and cache exactly as they do today.

Today `GroupDetailsActivity` inflates its layout and then assigns `imageOptions` from `new e_2()` through a chain of single-letter calls: two boolean toggles, four drawable setters that all take `R.drawable.person_icon`, then `buildDecodeOptions()`, `Bitmap.Config.RGB_565`, and a final `a()`. Elsewhere in the class it logs the room id and the delete branches with `LogUtil.debug`. `TitleActivity` is changing its public `imageOptions` field to `DisplayImageOptions`, so whatever this class assigns has to be that type. The `e_2` import and chain can't stay.

I'm rewriting the chain with `DisplayImageOptions.Builder` rather than wrapping `e_2`. `TitleActivity`'s own `initImageOptions` and the other image screens are moving to this same builder, and its method names say what each setting does. I read the positional calls in the same order the other screens use when they make the same move: `b(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisk(true)`. The drawable calls `b`, `c`, `d` and `a` become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The last three become `decodingOptions(buildDecodeOptions())`, `bitmapConfig(RGB_565)` and `build()`. All four placeholders are `person_icon`, so a slot mix-up wouldn't change what shows on screen. The caching flags do matter, though, and both are true, so that reading is safe here. `buildDecodeOptions()` is reused unchanged.

For logging, `LogUtil.debug` becomes `LogUtil.log`. I keep the same messages: the room-id line and the three lines in the delete branches for `type` "1" and "2". The branch logic around them, including the null checks on `type`, stays exactly as it is. Other files are moving `LogUtil` from `settings` to `util` and switching `logInfo` to `log`. I still need to look at which `LogUtil` package this file imports and whether `log` exists with a single String parameter there. The `universalimageloader` dependency also has to be on the build path.

A test should build this activity's `imageOptions` and check four things: memory and disk caching are both enabled, every placeholder resolves to `person_icon`, the bitmap config is `RGB_565`, and the decoding options are the ones `buildDecodeOptions()` returns. It should also confirm that the type is `DisplayImageOptions`, so the field assignment compiles against `TitleActivity`.